When storage write permission is denied, the GIF detail screen fails to display the GIF. The GIF should appear whether or not its temporary copy can be saved. Also, switching between quality levels can let an older, slower load finish last and replace the GIF the user just picked. The quality the user chose last should be the one that stays on screen.

In the custom Glide target's resource callback, I call `start()` on the `GifDrawable` and then `saveGifToTemp(bitmap)` so the file always holds the last GIF shown. With write permission denied there is no folder to write into, so that save probably throws an `IOException`, and the user ends up seeing no GIF. The save is only a side effect, so I wrap just that call and log the failure rather than checking permission up front. The drawable is already set and started before the save, so the display no longer depends on the write. A test should launch without granting permission and assert that `imv_image_detail` ends up with a drawable.

Second, each quality switch builds a new target and starts a new load. Nothing cancels the previous request, so its result can land after the newer one and overwrite it. Reusing a single target is awkward because the target captures per-call state. Instead I keep the last one in a `fullTarget` field. Before each new load I clear it with `Glide.with(this).clear`, then store the new target.